The email creator screen no longer builds or opens cleanly. It references a layout id, a form-text helper and model setters in forms that no longer exist in the project, and it runs unrelated integrity checks before setting up its fields. I want the screen to open, take the recipient, subject and body, and hand back an email result like the other creator screens do.

Right now `initViews` starts with `RootGuard.verifyIntegrity(this)` and `DebugGuard.verifyIntegrity(this)` before it looks up any views. Those calls have nothing to do with building the form, and they probably stop the activity from coming up under Robolectric. The contacts creator carries the same kind of calls, so I'm dropping them there too, along with their imports. `saveData` calls `setTo`, `setSubject` and `setBody` on `EmailModel`. Those probably need to become Kotlin property assignments (`to`, `subject`, `body`), which matches how `ContactModel` is being handled. `getLayoutId` returns `LayoutIds2.f`, so that field has to exist under that name and not as `idF`, and `e` likewise for contacts. `FormUtils.getTextOrEmpty` also needs an object wrapper around the existing extension function.

I'm keeping `FormUtils.getTextOrEmpty` calls as they are, rather than switching each call site to the extension. That keeps the edit small and the same across all the creators. The rest of `saveData` stays as it is, including the `firstNonBlank` content built from the recipient first. A Robolectric test, like the new contacts one, should open the email creator, fill the fields, trigger the action, and check that the result screen decodes a code built from those fields. The other creators that used the old ids or setters still need a look.